Changing the text size from the article pager stops working once the pager has dropped earlier articles, for example after moving from the first news item to the third. The current article should still re-render at the chosen size, however far the reader has swiped.

Each ticker article fragment registers `mMessageReceiver` with `LocalBroadcastManager` through `getSherlockActivity()`, but nothing unregisters it. When the ViewPager destroys an off-screen page, that fragment's receiver stays registered and keeps reacting to text-size broadcasts. It probably touches views or an activity that are gone, which breaks the update for the page actually on screen, and it also leaks the fragment. I need to check where the registration happens. If it is in `onCreate`, then `onDestroy` is the matching place to unregister. If it is in `onCreateView`, `onDestroyView` would pair better.

I'll override `onDestroy` to unregister and call `super.onDestroy()` afterwards, so the activity is still reachable when I call `getSherlockActivity()`. Guarding inside `onReceive` with an `isAdded()` check would hide the symptom but still leak the receiver, so unregistering is the better fix. The test should move the pager to item 2 so the first page is dropped. It then clicks `ivOverlayTextSize`, picks item 2 in the dialog, and waits until the third fragment's `wvContent` loads data that references `styleLarge.css`.